The activities cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). This is noise that newer SDK and support libraries make unnecessary, and lint may flag it as a redundant cast. The view lookups should drop the casts, along with any imports left unused, without changing behaviour.

In initViews, CollectActivity casts the toolbar lookup to Toolbar before passing it to initToolbar, and casts the recycler lookup to RecyclerView. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. The casts date from when findViewById returned View. The generic form infers the type from the assignment target or parameter, so each cast is redundant. I assume the project already compiles against an SDK with the generic findViewById; that is worth confirming in the build config. Without it, removing the casts breaks the build.

For initToolbar, inference depends on its parameter in BaseActivity being Toolbar. I want to check that it isn't overloaded in a way that makes the call ambiguous. The same cleanup applies to CareActivity, CommentActivity, AboutUsActivity and probably other activities. In AboutUsActivity the TextView cast stays, because the result is dereferenced directly and there is no target type. A clean compile and a smoke launch of each screen are enough as a test.